In `executeQuickTransform`, the local counter that walks the four armor slots during enchanting is called `x2`. That reads like a coordinate sitting next to the real `x`, `y` and `z` parameters, which makes the method confusing to read and easy to misuse. Please give the counter a name that doesn't look like a position. Behavior must not change: all four armor pieces should still get both level 10 enchantments.

At the top of `executeQuickTransform` there is a double named `x2`, set to 0. Its only visible use is inside the loop that runs `index0` from 0 to 3. Each pass looks up the armor slot through `EquipmentSlot.m_20744_(EquipmentSlot.Type.ARMOR, (int) x2)`, applies two level 10 enchantments to the stack in that slot, and then adds one to `x2`. The code works. The problem is the name: with `x`, `y` and `z` as parameters, `x2` looks like a second x coordinate, so a reader could think the loop depends on position or reuse the variable by mistake.

I will rename it to a neutral name like `num`. I will keep it a double that starts at 0 and goes up by one after each slot's enchantments, so the cast to int and the slot order stay exactly as they are. I could drop the counter and pass `index0` directly, since both step together. That would change the structure, though, not just the name, so for now I'll stick to the rename.

I still need to check the rest of the method for any other reads of `x2` beyond the loop lines I know about. Any I find have to be renamed as well, or the code won't compile. A test only has to confirm the result is the same: after the quick transform, all four armor slots carry both enchantments at level 10.